The shared helper module is cluttered with assignments that do nothing. Many helpers assign a default value to a local and then overwrite it on the very next statement, or set a value that the declaration already gives. Examples are the empty-string resets in `_call`, `_convertnumber2currency` and the input-dialog helpers, the throwaway wrapper in `_getparent`, and the empty array in the lat/lng parser. These make the helpers harder to read and suggest a meaning the code doesn't have. I want them cleaned out without changing what any helper returns or does, including on failure paths and when a dialog is cancelled.

Most helpers in this module follow the same pattern. A local is declared with an initial value, assigned a default again, and then assigned its real value. In `_call`, `_suri` is set to "" and then at once to "tel:" plus the number with "#" encoded as "%23". In `_checkinternet`, `_ret` is declared false, set to `Common.False`, and then replaced by the result of comparing `GetDataState()` with "CONNECTED". In `_convertnumber2currency`, `_s` is cleared and then taken from `NumberFormat2`. In `_getparent`, a fresh `ConcreteViewWrapper` is built only to be dropped when `_ret = _cv` runs. None of these intermediate values is ever read.

The input-dialog helpers `_getphonenumber` and `_getuserinput` need more care, because `_s` is not always overwritten. It is only filled from the dialog on a positive response. The same holds for `_svalue` in the map-reading helper when the file doesn't exist. Here I rely on the declarations, `String _s = ""`, `int _result = 0` and `String _svalue = ""`. They already provide the same defaults, so dropping the extra resets keeps the return value "" on cancel or a missing file. I should not touch the declarations themselves. If a declaration initializer were removed, these paths would change behaviour, or the Java compiler would reject a read of a possibly unassigned local.

The lat/lng parser builds `_astr` as an empty array filled with "" inside the try, then replaces it with `Regex.Split(",", _s)`. The empty array is never indexed. If the split or `parseDouble` throws, `_astr` is either the split result or its declared null. I still need to look at the catch branch of that helper to confirm it doesn't read `_astr`. I expect it only returns `_ret`, which was already created before the try.

I'm choosing plain deletion over other options. One option is to keep the defaults and move the real assignments into the declarations. That would be a larger, noisier edit to code that keeps this declare-then-assign layout everywhere. Deleting only the dead statements keeps the structure familiar. It also leaves the comments in place above the lines they explain, such as the "#" encoding note in `_call` and the wifi note in `_checkinternet`.

The same cleanup belongs in the activity modules. They have the same empty-string resets before `_ssex = "m"` and `_smap = "0,0"`, the same throwaway `OutputStreamWrapper` before `File.OpenOutput`, and the same empty arrays before `Regex.Split`. The unused `com.maximus.id.id` instances go there too, since `InputList1` can be called on the class directly. The for-loops with step and limit constants can become ordinary `i < size` loops, which still run zero times on an empty list or spinner. I'll do those alongside so the style is consistent, but each edit must be equally behaviour-neutral.

Tests should pin down the observable results rather than the internals. `_call` must still produce a "tel:" URI with "#" encoded. `_convertnumber2currency` must return the same formatted string. `_getparent` must return the original view when reflection fails. The parser must still return an initialised `LatLngWrapper` for a well-formed "lat,lng" string and behave as before on malformed input. The map-reading helper must return "" when the file is missing. A cancelled dialog in either input helper must still yield "".